The settings card row does not build against the standard Groupie view-binding item API that the rest of the settings screen is moving to. Its type check also targets a sign-out card variant rather than the card type the card model now has. The sign-out card should still show its text and icon.

SettingsCardViewHolder extends com.xwray.groupie.viewbinding.BindableItem. Its generic x hook takes an f4.a_2, which is unclear, and casts it to MaterialCardBinding before calling bind. The sibling items (SettingsActionItem, SettingsCategoryItem) and SettingsController are all moving to GroupAdapter, androidx ViewBinding and getRoot(). This holder has to follow, so x should take androidx.viewbinding.ViewBinding and keep the same cast. A binding that is not a MaterialCardBinding still throws ClassCastException, as it does now.

bind only sets text and icon, through SignOutCardBinder.bindSignOutCard, when the card is SettingsCardType.SignOut. The card model now has a single type, SettingsCardState, so I am switching the instanceof check to that type and keeping the gate rather than removing it. That way other card types, if any come back, keep the text and icon their layout already holds. The doc comment needs updating to match. The button wiring and click-time reads of the fields stay as they are. A test should check that binding a SettingsCardState card sets the sign-out text and icon, and that x forwards a MaterialCardBinding to bind.